The start/end selection dialog's binding gives no access to its "from date" and "to date" fields, so code that sets up the dialog cannot fill in, read or react to the chosen dates. The binding should expose both date fields so callers can work with them directly.

Right now DialogSelectStartEndBinding holds the LinearLayout root and, in its constructor, looks up submitBtn, removeFilterBtn and closeBtn from the root by id. The two date inputs in the layout, start_date_layout and end_date_layout, are never bound. So any caller that wants the dates has to search the view tree itself, or cannot get at them at all. The fix is to add two non-null fields, one for each date input. Each field is typed as the included layout's own binding, InputDateBinding, and is built with InputDateBinding.bind on the view found by id. I use that type instead of a bare View so callers reach the inner widgets through the same pattern the other bindings now use for included inputs, such as TextInputBinding in SelectBankCardBinding and ChargeDialogHolder.

Both lookups run before the button lookups and go through rootView.findViewById. If either id is missing, bind probably throws, so the dialog layout has to really contain both ids. Any code that currently finds those views by hand should probably switch to the new fields. A test should inflate the dialog layout and check that startDateLayout and endDateLayout are non-null and point at different views.